On the dashboard, the driving score card sometimes shows the wrong data, or reacts to taps on the wrong card, after cards are recycled or more than one is on screen. This happens because binding writes into whichever view was inflated last. Each card should show and respond to its own item.

The binder keeps one `lateinit var binding` that holds the most recently inflated `TkmItemMibeLorBinding`. `onBindViewHolder` uses that field. It sets the click on `binding.drivingScoreCard` and, probably, the rest of the content through it too. A RecyclerView can create several holders before it binds any of them. So when holder A is bound after holder B has been inflated, A's item ends up on B's views, and A's own views are left stale. The fix is to look up the binding that belongs to `holder.itemView` with `DataBindingUtil.getBinding`. That lookup should succeed as long as the view was inflated through data binding.

I shadow `binding` with a local, so the rest of the method stays the same. If the lookup returns null, I fall back to `this.binding` to keep the old behaviour and avoid a crash. I could also store the binding on the ViewHolder, but that means changing the holder class. I also update the field's doc comment. A test should create two holders, bind them in the reverse order, and check that each card's click passes its own `tkmDrivingItem`.